The null checks in the BottomNavTracker constructor call Intrinsics.f, a name that says nothing about what it does. They should use the standard, readable Kotlin parameter null-check, the same one used across the modules and presenters, so the code is easy to follow and search.

Right now the constructor takes an AnalyticsTracker, an AppConfigService and an AnalyticsStrings. It passes each one, with a label, to Intrinsics.f, then stores them in the analytics, appConfigService and analyticsStringValue fields. The call is meant to reject nulls, but that is unclear from a one-letter name. I want the descriptive Intrinsics.checkNotNullParameter in its place. I won't drop the checks, because Java or Dagger callers could still pass null, and the guard turns that into an early, named failure instead of a later crash somewhere in tracking code.

I keep the label strings exactly as they are. "analytics" and "analyticsStringValue" match the field names, not the parameter names, but changing them would alter failure messages and isn't part of this cleanup. The same short forms probably appear elsewhere and need the same treatment, so that one name is used everywhere: Intrinsics.f, k_2.f and h.b.l_2 for the Observable type. A test should pin down that a null for each argument fails with its label, and that non-null arguments construct normally.